The marble-game screen's sound listener no longer fits the game's sound-event contract. That contract now lives in a different package and names each callback after the game event that triggers it, such as back, arrow, combo, match, shoot, swap, pause and slow, rather than after a raw sound number. It also adds two events: a bomb going off and a request to restart the background music. Because the listener does not fit, the screen cannot serve as the game's sound sink. Every event should play the same sound it plays today. A bomb should sound like an explosion, and restarting the music should start the first track.

Today the listener implements a sound interface from the engine's logic package. Its numbered callbacks are named onSound0 through onSound15, skipping 4, 9 and 11, and each one forwards its number to Globals.ManagerHolder.mainScreen.playSound. Two callbacks, onSilentEvent and onOtherSilentEvent, do nothing. The game now reports sounds through a SoundEffects interface in com.game.sound. That interface names each method after the event: back, arrow, combo, match, clear colour, start, prop sound, fire, freeze, explode, insert, shoot, swap, pause and slow. It also adds playBomb and restartMusic. The current class imports the old type and overrides the old names, so it no longer matches that contract.

I keep the body of each method and only rename it. Back still plays 14, arrow 7, combo 3, match 2, clear colour 8, prop sound 15, fire 10, explode 6, insert 1, shoot 0, swap 5, pause 13 and slow 12. The two silent callbacks become playStart and playFreeze and stay empty, so those events stay silent. I could keep the numeric names and put a small adapter in front of them, but that leaves two names for every sound and keeps the meaningless ones in use. Renaming in place keeps the mapping from event to sound id in one place. For playBomb I reuse id 6, the explosion sound, rather than assume some other id is free. restartMusic calls mainScreen.playMusic(0). I still need to check what playMusic does when track 0 is already playing: does it start over, or does it do nothing?

Other code has to move with this. FrogShooter's setter for this object becomes setSound, and some of its direct screen calls now go through mainScreen.playSound(22). Anything else that registers this listener or calls the old onSoundN methods probably needs the new names too. I also need to confirm that the old interface is no longer referenced anywhere, so that only one SoundEffects type remains.

A test should give the listener a stub screen and call every method. It should check that each method sends exactly the id listed above, that playBomb sends 6 just like playExplode, that playStart and playFreeze make no call, and that restartMusic makes one playMusic call with 0 and no playSound call.